The hand-written view binding classes, including the settings facility binding, resolve layouts and view ids through the separate holders res.LayoutIds and res.ViewIds instead of the app's generated R class in de.ixnora.android. Because of this, the bindings depend on constants outside the normal resource pipeline. Those constants can drift from what the layouts actually declare, and the build cannot flag a renamed or deleted id. Every binding, this one included, should refer to its layout and child views through the app's R class. Inflate and bind must keep behaving exactly as they do now.

SettingsFacilityViewBinding inflates settings_facility_view via LayoutIds and then, in bind, looks up thirteen TextView labels and a toolbar. Each lookup assigns the id to a local, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block, so the first missing view's id is what gets reported. All fourteen ids come from res.ViewIds, imported alongside res.LayoutIds.

The cause of the problem is where those numbers come from. The res holders are a second source of layout and id constants next to the generated R class. Nothing ties them to the XML, so a layout edit can leave them stale. When that happens the binding either fails to find a view that is really present or reports the wrong resource name. R.layout and R.id are generated from the resources themselves, so they stay in step, and a missing name fails at compile time instead of at bind time.

The fix is to swap the two res imports for de.ixnora.android.R. Then every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, keeping the identifier names as they are. I could instead regenerate or sync the res holders, but that keeps two sources of truth. I could also make ViewIds alias R.id, but that just adds indirection. Neither is worth it for what is a mechanical rename. The inflate logic and its parent.addView on attachToParent stay the same, as do the ordering of lookups, the labeled break, and the local variable names.

The one thing to be careful about here is pairing. A comment in bind already warns that all labels are TextViews, so the compiler can't catch facility_label_seven being assigned to labelEight. I'll check each R.id reference against its variable name as I go, one through thirteen and then toolbar. The same concern applies to toolbar: other bindings such as ResetLockingsViewBinding and ReadTransponderInitLockingViewBinding also use R.id.toolbar, which is fine because ids are app-wide. I also need to confirm that R actually defines facility_label_one through facility_label_thirteen and settings_facility_view under exactly those names. The compiler will tell me if it doesn't.

The same conversion has to happen in every other binding that still imports res.LayoutIds or res.ViewIds. That includes ScheduleDetailsHeaderBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, EventInfoContainerViewBinding, LayoutDialogLimitExceededBinding and the two toolbar-only bindings. After that, the res holders probably have no remaining users and can be removed, but I'll search the project for other references before deleting them.

A test should inflate the layout and call bind, then assert that each of the thirteen label fields and the toolbar is the view carrying the matching R.id. That pins down the pairing the compiler can't check. A second case should remove one label from a test root and assert that bind fails with that label's resource name. That confirms the missingId path still reports the first missing id, now resolved through R.